The protobuf message builders still depend on a helper class in the `protoutil` package, whose `CommonUtils` routes builder operations such as clearing a oneof. We want them to use the shared `app.common.util.helper` utilities and the standard protobuf builder behaviour, so generated messages carry no separate helper dependency.

Today `ProdtListResponseBuilder.clearOneof` delegates to `CommonUtils.clearOneof(this, oneof, this)` from `protoutil`, and the file imports that class. Several other message classes route `clearOneof`, `setField`, `clearField`, `setRepeatedField` and `addRepeatedField` through the same helper. The builder already extends the `GeneratedMessageV3` builder machinery, so calling `super.clearOneof(oneof)` gives the stock protobuf behaviour and still returns the concrete builder for chaining. I prefer that over re-pointing the call at a helper in the new package.

The import moves to `app.common.util.helper.CommonUtils`, probably because other `CommonUtils` uses in this file still need it. I should check whether any remain, and look for other builders in this file that still call `protoutil`. A test should set a oneof member on the builder, clear it through `clearOneof`, and confirm the oneof reports no case set. It should also confirm that the same builder instance comes back.